Several click listeners and a mapper declare local variables such as `defaultPassingByType` and `defaultFlag`, copied from constants on TrainLiveStation and TrainLiveStatus, that are never read. The clutter and the imports it pulls in should go. The mapper's class comment also describes kind 0's argument and input wrongly and should be corrected.

In the branch of FareOrTrainListMapper that handles kinds other than 0, the code reads `TrainLiveStation.DEFAULT_PASSING_BY_TYPE` into `defaultType` and never uses it. The same pattern shows up in SettingsClickListener, CancelClickListener, DismissClickListener and PermissionClickListener, and the last two also read `TrainLiveStatus.DEFAULT_FLAG`. In CancelClickListener and DismissClickListener these locals are probably the only reason TrainLiveStation and TrainLiveStatus are imported, so those imports go with them. The mapper still casts to TrainLiveStation, so its import stays. These are reads of constants with no side effect, so deleting them changes no behaviour. The `requireNonNull` checks, the casts and the dialog cancel and dismiss calls all stay where they are.

While I'm in the mapper I'm fixing the class comment. For kind 0 the Float is a distance, not a code, and the input is a class name, not a name. No test pins down behaviour here. The existing listener and mapper tests only need to compile and keep passing, and any similar leftovers elsewhere still need a look.